Robolectric never tears down activities left behind by earlier tests, so later tests can see leftover screens, a visible float ball, and stale event subscribers. Today each test class cleans this up itself, each in a different way. Every test should start from a clean, fresh-process state.

Right now UserCentreTest's setUp calls TestSupport.resetSession() and then clears KyzhSdk.activitys and KyzhSdk.finishActivitys and hides the float ball itself. PluginTest also clears both lists and unregisters each tracked activity from EventBus. LoginJobsTest empties EventBus's private "subscribers" list through reflection. These are three versions of the same fix, and none of them is complete. UserCentreTest never unregisters the old activities, so they can still receive navigation posts. PluginTest leaves the float ball showing.

I'll move the full sequence into resetSession, which every test class already calls. For each activity in KyzhSdk.activitys it unregisters that activity from EventBus, clears both lists, and calls FloatBallManager.hideFloat(0). Unregistering each activity is better than the reflective wipe: it removes only what a fresh process wouldn't have, and it doesn't depend on a private field name. Unregistering has to happen before the clear, or the references are gone. In UserCentreTest the inline lines and the KyzhSdk import then go away. Each test class should still pass when run after any of the others.